When a push notification arrives while the app is open, it pops up in an alert dialog and is then lost. It never appears in the message center, so the user cannot read it again later. Incoming notifications should be kept and listed there.

Today the receiving code in MainActivity builds a message string from the message text and any extras, then hands it to DialogUtils.alertDialog. Nothing is stored, so the notification list has nothing to read back. The fix belongs right before the dialog. I build a Notification with the title from the intent's KEY_TITLE extra, the message as its content and the current Date as its creation date, and pass it to Notification.save. Then I call notificationUpdate so that whatever badge or count MainActivity keeps is refreshed at once. That needs a java.util.Date import.

I store the raw message, not the composed dialog text, so the list shows clean content. A missing title probably comes through as null and still needs a look in the adapter. NotificationActivity is separately gaining pull-down to reload, which helps it pick up items saved while it is open. A test should check that one save happens per received message, with its title, content and date, before the dialog shows.